When the adapter is configured with header rows, the RecyclerView never shows the full list. The item count leaves the headers out, so the last items get cut off, and header positions can be bound as if they were items. Every item should appear, and header rows should be handled correctly.

Right now getItemCount returns only the size of items, or 0 when the field is null, and it doesn't add headerCount. onBindViewHolder, though, treats adapter positions as including the headers and subtracts headerCount to get the item index. So with headers present, RecyclerView asks for fewer rows than exist and the last headerCount items are never bound. A header position gives a negative index, and getItems().get would throw on it.

I'll add headerCount to the count and keep reading the field directly, so the list still isn't created just to measure it. In onBindViewHolder I'll return early when the index is below zero, which means header rows skip bindToAdapter and the item's onBind entirely. This assumes header views need no item-based binding. I still need to check whether something else fills them, probably the view-type and view-holder creation paths, which should also account for the offset. A test should check that the count equals headers plus items, including a null list with headers, that binding a header position doesn't throw, and that the first position after the headers binds item 0.